The older cart checkout adapter still expects to be hosted by the legacy checkout screen and still rounds with the legacy decimal helper. Checkout now lives in CheckOutActivity, so when this adapter recalculates the cart total the host cast fails or the code does not build. The adapter should report its total to CheckOutActivity and round each line the same way the current cart adapter does.

Right now updateTotal in CartCheckoutOldAdapter walks the products. For a product with selected items it adds each item's getTotalPriceWithQuantity. Otherwise it adds getSelectedQuantity times getPrice. Each term goes through Utils.formatDecimal and is parsed back with Double.valueOf before it is summed. At the end the host activity is cast to CheckOutActivityOld and setCartTotal is called. The checkout flow is probably moving onto CheckOutActivity, and CartCheckoutAdapter is switching its rounding from formatDecimal to Utils.formatAmount. This adapter has to follow both moves, or it keeps depending on the legacy class and the old helper.

I will keep the loop and its branching exactly as they are. I will only swap the helper to formatAmount and change the cast target to CheckOutActivity, updating the import and the comment so it names the right host. Rewriting the summation to match CartCheckoutAdapter's calculated-price logic would change behaviour, so I won't. I still need to check that formatAmount returns a string Double.valueOf can parse for every locale we support, since a comma decimal separator would throw. I also need to check that CheckOutActivity exposes a public setCartTotal(double). A test should confirm that quantity 3 at price 2.5 totals 7.5, that products with selected items sum those items' totals, and that the total reaches CheckOutActivity without a ClassCastException.